The wallet screens test never checks that the exchange form blocks a request under the SNAC minimum. If someone enters an amount that converts to too little SNAC and applies, the fee warning must appear. Without a test, this guard could silently break.

In WalletScreensTest, after the exchange goes through, the test reopens the exchange screen. It checks that the possession label shows 900 PIA, then switches to the history tab. It never drives the form with an amount that is too small. The comment I'm adding explains the case: 10 PIA converts to 100 SNAC, which is under the 10,000 SNAC minimum. It helps to use the same reopened ExchangeActivity, because the balance there is already known.

I set the amount to "10" on the inner EditText of the FPEditTextForExchange. I tick chk_agreement so the agreement check can't be what stops the request. Then I click btn_apply_exchange. The test should pin down two things: tv_fee_warning_msg is VISIBLE, and its text equals fragment_exchange_request_fee_warning. The history check that follows should still find two items, which shows that no request was created. I still need to confirm that the apply handler runs synchronously, so no await is needed.